The pay-area picker in PayAreaHolder no longer matches the address manager and disposal helpers used elsewhere in the app. Its calls to load province data and to register subscriptions for cleanup need to line up again, so the screen builds and its region spinners still populate.

PayAreaHolder loads province data only when holderAddressBeen is empty. It does this by calling addressManager.provinces() with a doOnNext that logs and caches the result. It then registers the resulting disposable using the infix form, disposable addTo disposables, in two places: the province load and a later subscription near the end of the class. Other callers are moving to getAddressFlow() for province data, for example MeetDetailPresenter. They are also moving to the ordinary extension-call form of addTo. So this holder should follow the same pattern and not keep its own variant.

The cleanest fix is a direct rename. I swap provinces() for getAddressFlow() and keep the doOnNext caching as it is, so the cached list still short-circuits repeat loads. I write both registrations as disposable.addTo(disposables). That only works if addTo is a normal extension function, which I should check rather than assume. I should also confirm that getAddressFlow() emits the same province list type that holderAddressBeen expects. A test should check that the first load fills holderAddressBeen and that both disposables are cleared when the holder is disposed.